The birthday model type is named `e` in package `com.android.contacts.common.d`, and the loader result uses equally opaque names. Code that handles a birthday, such as the photo manager's `loadPhoto`, is hard to read and maintain. The types should have names that say what they hold.

Right now `loadPhoto` takes an `e` imported from `com.android.contacts.common.d`. That is the abstract birthday record holding id, name, photoUri and photoId. In this file it is only used to build a `DefaultImageRequest` and to choose between the thumbnail path and the other sources. The name tells a reader nothing. The same problem shows up wherever `e`, `f`, `j` or `a_2` appear, for example in `TranslucentActivity` reading `data.a.name`.

I'm moving the class into a `model` package as `Birthday` instead of only adding comments. That way every caller gets a readable type, and the compiler finds every reference. This file only needs its import and parameter type changed. The photo-selection logic stays as it is. Other users also have to follow: `BirthdayEvent` extends it, the loader result exposes a `birthday` field, and the activity's loader and entry types change with it. Any other importers of the old package still need a check. Behaviour should be identical, so a test only needs to confirm that `loadPhoto` still picks the thumbnail when `photoUri` is null and `photoId` is positive.